Batch co-owner settings currently record only whether a co-owner may post announcements. Owners need to grant or restrict co-owners separately for homework management, student management, tests and attendance. These settings must also survive being passed between Android screens, so co-owner permissions stay intact when the settings object is handed along.

Right now BatchCoownerSettings is a Parcelable that holds a single nullable Int, announcementPermission, passed through the constructor. writeToParcel writes only that value with writeValue, and CREATOR rebuilds the object from one readValue. To cover the other areas I want four more nullable Int permissions: homework management, student management, test and attendance. I'm declaring them as mutable properties in the class body and not as new constructor parameters. That leaves the one-argument constructor untouched, so existing callers that build the object with only the announcement value probably still compile. It also keeps null as the meaning of "not set", which matches how announcementPermission already works.

Parcel order is the part I have to get right. The read sequence has to match the write sequence exactly: announcement first, then homework, student, test, attendance. In createFromParcel I build the object from the announcement value and fill in the other four inside apply. Every value goes through writeValue and readValue, so nulls round-trip. Other code that fills or reads these settings, such as API models and the permission UI, probably needs updating too. A test should parcel an instance with a mix of null and non-null values in all five fields, unparcel it, and check that each field comes back unchanged in its own slot.